Main-screen navigation by code and deep links both have gaps. Code 25, the stations tab's "best of" row, opens nothing, although it should show the music-interest filter list. Codes 7 (podcasts tab) and 26 (alarm settings) point at screens the app probably does not contain, so navigating to them can fail. A deep link to a station or podcast also gives no way to save it. The user should be asked whether to add that station or podcast to their favourites, with the podcast named in the prompt. Without this, deep-linked content is easy to lose.

Today `NavigationHelper` keeps a `screens` map from integer code to a fragment class name. It instantiates the fragment by name into the main container, adds it to the back stack under that name and commits with `commitAllowingStateLoss`. The map has code 7 set to `app.podcasts.home.PodcastsHomeFragment` and code 26 set to `app.alarm.ui.AlarmSettingsFragment`. It has no entry for 25, and the doc comment calls that code "featured". As I understand the tree, neither of those two classes exists in it. That still needs a check, but if so, instantiating them by name would fail at runtime. The best-of row, meanwhile, has a real screen, `app.filter.BestOfFragment`, and no route to it.

So I drop 7 and 26 from the map and add 25 pointing to `BestOfFragment`. I also update the doc comment so it lists 7, 16, 19, 20, 22, 26 and 29 as having no screen, and describes 25 as the best-of music-interest list. Codes missing from the map should then fall through the helper's existing handling for unknown codes rather than reaching a class that isn't there. I should confirm what that path does.

For deep links I add two `@JvmStatic` entry points, `addRadioToFavorites` and `addPodcastToFavorites`, so Java callers can reach them easily. Both share one private helper. It creates `app.dialogs.AddFavoriteDialog` through the fragment manager's `fragmentFactory` by class name, the same way screens are created, and so avoids a direct compile-time reference. The helper puts the id under `RADIOID_DL` and a `title` string in the arguments, then shows the dialog with the tag `MYTUNER_ADD_FAVORITE_DIALOG`. A station gets an empty title. A podcast gets its name, and a null name becomes "". I still need to verify that `AddFavoriteDialog` reads exactly those argument keys, and I need to wire the deep-link handlers to call the two new functions.

Tests should check three things. Navigating with code 25 puts a `BestOfFragment` in the container. Codes 7 and 26 no longer lead to a missing class. Each favourite call shows a dialog under the expected tag, with the id in `RADIOID_DL` and the right `title`, including "" for a radio and for a podcast with a null name.